The saved-address list in the profile screens still renders the legacy Address model, while the rest of the profile flow, including the add/edit address activity and the profile model's address operations, now works with Address2. Because of this the list cannot take the addresses the rest of the flow hands around, and callers that receive click or long-click events have to cast an untyped value. The list should take Address2 items directly. It should show each one's display text, mark the default address with the checked icon, and hand typed Address2 values to its click and long-click listeners.

Today AddressListAdapter holds a List<Address> and formats each row with AddressHelper.format(address). It picks the checked drawable when address.selected is true and a tinted ic_location icon otherwise. Its clickListener and longClickListener are raw Action1, so whatever subscribes receives an untyped object. Elsewhere the profile code is moving to Address2. AddAddressActivity's getAddress, finishWithAddress and showAddressDetails now use it, and ProfileModel gains a removeAddress(Address2) that deletes by address.getId(). An adapter still tied to Address no longer fits what its screens pass around.

I mean to switch the adapter's element type to Address2 throughout: the field, the constructor, bind, onItemClick and onItemLongClick. While I'm there I'll parameterise the listeners as Action1<Address2>, so a long-click handler can pass its argument straight to something like removeAddress with no cast. For the text I'll use address.getDisplayAddress() rather than keeping AddressHelper. That helper takes the old type, and the new model carries its own display string, so the helper import can go. For the icon, the old "selected" flag becomes isDefault. Address2 probably has no per-screen selection state, and the default address is what the check mark should mean here. I'm keeping the existing comment about the selected address, though after the switch it really describes the default one.

The long-click contract stays as it is. With a listener set, the event is consumed and returns true. Without one, it returns false, so the touch carries on as an ordinary click. An Address2 with a null or empty display address would leave the row blank. The old helper may have handled missing parts, so I'll check what getDisplayAddress returns for partial data. Every caller that builds this adapter or sets its listeners still has to pass List<Address2> and typed lambdas. I'll find those callers and update them, since any raw listener there will stop compiling or will produce unchecked warnings.

A test should bind one default Address2 and one non-default Address2. It should assert that the row text equals getDisplayAddress() and that only the default row gets the checked drawable. It should also check that a long click returns true and delivers that same Address2 instance when a listener is set, and returns false when none is set.